The bank-details view model exposes its add and update results through a project-specific `LiveDataSetter` holder, not the standard lifecycle live-data type. Its error handling can only be reached through a static method that takes the model as an argument. It should expose standard observable results and let callers report a failed call directly on the model. This matches the other fund and home view models.

Right now `AddBankDetailsViewModel` builds `addResult` and `updateResult` as `LiveDataSetter` instances from `app.util2`. The only way to report a failed call is the static `handleErrorResponse(model, activity, body)`, which hides the loader and shows the first reported error, or the response message otherwise. The sibling view models (withdraw, add fund, home, mpin) are all moving to `androidx.lifecycle.MutableLiveData`, and this one should follow so that observers treat every result the same way. I can swap the type in place, because the fields stay public, final and untyped, and only the holder class changes.

For error handling I plan to add an instance `handleErrorResponse(activity, body)` that simply forwards to the static one with `this`. That keeps the existing behaviour and any current static callers working, instead of moving the logic over. Anything that observes or posts to these fields through a `LiveDataSetter`-specific API still needs a look. A test should check that both results start as fresh `MutableLiveData` with no value, and that the instance and static error paths produce the same loader and message behaviour.